The parameter names in the webshop article repository implementation don't describe what they carry. A customer ID is called `channel` or `source`, the store number is `limit`, the assortment is `extra`, and query parameters are `params`. In `searchArticles` it is worse: `query` is passed on as the cardholder ID and `sortBy` as the search term. Anyone reading or calling this code can easily pass the wrong value. Please rename the parameters to match what they actually mean and where they end up. Behaviour must not change, including the rule that a category ID of "0" means no category filter.

Right now every public method of `WebshopArticleRepositoryImpl` takes generically named parameters and only reveals their meaning at the point where they reach the service. In `fetchArticle` and `refreshBySubsys`, `channel` goes to `customerId`, `limit` goes to `store` and `extra` goes to `assortment`. In `fetchArticlesChunk`, `source` becomes `customerId`, `limit` becomes `store` and `params` becomes `otherParameters`. `searchArticles` is the most confusing. `query` is sent as `cardholderId` and `sortBy` is sent as the service's `query`. `inStockOnly` is sent as `promotions`, `withFacets` as `categories`, and `storeFilter` becomes `categoryId` once "0" is mapped to null. The values flow correctly, but the names say something different from what happens.

That mismatch is the whole problem. A caller who reads the signature would reasonably put a search string into `query` or a page size into `limit`, and the compiler would accept it. Since the code forwards values correctly today, the fix is to rename the parameters after their destination. I won't reorder parameters or change any types, because reordering would silently break positional callers. The new names follow the service fields: `customerId`, `storeNumber`, `assortment` and `queryParams` in the fetch, refresh and multi-get methods. In search they become `cardholderId`, `term`, `promotionSearch`, `categories`, `categoryId` and `queryParams`. Each private helper and its internal named-argument calls get the same names so the code reads consistently end to end.

Because these are `override` functions, I need to check the interface they implement. Kotlin warns when an override renames parameters, and callers using named arguments through the interface type bind to the interface's names. My guess is that the interface already uses these destination names and the implementation simply drifted. If it does not, it has to be renamed too, and any call sites passing named arguments need updating. I also need to look at the test fakes that implement the same interface.

One rename needs more care. `forceRefresh` becoming `cacheResult` is not a neutral relabel, because the two names suggest opposite intentions. I have to read how the flag is used further down in `searchArticles`, for example whether it decides if the result gets cached. If the body treats it as "store the result", the new name is correct. If it treats it as "skip the cache", the name would invert the meaning for readers, so I need to resolve that before settling on it. A similar point applies to `getMultipleFresh` and `refreshBySubsys`, where the customer ID stays non-nullable, unlike in `getMultiple`. I'm keeping those nullability differences as they are.

The category handling stays the same. `categoryId.takeIf { it != "0" }` keeps sending null for "0", and I'm renaming the local `parsedStoreFilter` and its comment so they talk about a category filter, which is what the service receives. The chunking of ids into groups of 25 and the cache lookups in `getArticle` and `getMultiple` are untouched.

For tests, I want checks that pin the forwarding rather than the names. A mocked `tailoredAssortmentService.search` should receive `cardholderId`, `term` as `query`, `promotionSearch` as `promotions`, `categories` and `queryParams.other` exactly. It should also receive a null `categoryId` when "0" is passed and the value itself otherwise. For the single and multi-article fetches, the service should receive the customer ID, store number and assortment or query parameters that the caller gave. A `getMultiple` call with more than 25 ids should still split into chunks that each carry the same customer and store. Those tests would catch any accidental swap introduced while renaming.